Only the launch behaviour has a Robolectric test, and its phone setup is written inline. Menus, level and mode choice, Bluetooth discovery and connection, and the car game itself go untested. I want tests for these flows that share one phone setup on a 480x800 screen.

Right now the launch test class runs under RobolectricTestRunner on its own. It builds a 480x800 Phone that prints into a ByteArrayOutputStream, closes it in an @After method, and casts the application listener to MainGame inside the test. Each new test class for menus, Bluetooth or gameplay would have to copy all of that. So I am moving it into an abstract base, PhoneTest, which owns printed, phone and game, closes the phone after each test, and adds helpers for sending commands, connecting the sensor and reading private fields. The launch test then only extends the base and uses game directly, and its assertions on the request output stay as they are.

On the launcher side, the Bluetooth handler also needs to keep the raw line in sBprint before splitting it. Probably BluetoothValue or a caller reads it. The new tests should pin down a few things. Menu taps switch screens and set the level speeds. Back returns to the right menu. Discovery lists each device only once. A picked sensor hands its split line to BluetoothValue. Channel two moves the car. A caught tank scores, and exiting clears the score.